Tests that run after one whose fade animation was still going when it ended behave oddly: their own animations never advance, so anything that waits on a fade-in (such as the login form appearing over its background) can hang or fail. Every test should start with no leftover animations.

The shared test base class already resets global state after each test, for example by nulling EventBus's defaultInstance through reflection. Nothing clears nineoldandroids' animator state, though. If a fade is still running when a test finishes, the frame message it has queued is lost along with the looper's messages. The animator still sits on the library's active list. Because that list is not empty, later tests probably never get a new frame scheduled, and their animations stall. I will add an @After method on ServerTestCase that calls ValueAnimator.clearAllAnimations(). That covers every subclass at once, and no single test has to remember to clean up. A comment will explain the lost-frame cause, since it is not obvious.

The new login test depends on this. It idles the main looper in 100 ms steps until the saved password appears once the form's 500 ms fade has run. Run after another test that left a fade behind, it should now still pass, and so should the other tests.